The order-status card fragment exposes public methods whose names describe internal mechanics (unsuppress, hideAndSuppress, onScreenSectionChanged, updateHeightIfAttached) rather than what the hosting screen means by calling them. That makes call sites hard to read and out of step with the names the other hosted screens use. The public surface should read as plain intents (show, hide, a section being selected, a pending retry), with no change in behaviour.

Today unsuppress clears the suppressed flag and calls refreshSection, and hideAndSuppress calls hideCards and sets suppressed to true. onScreenSectionChanged stores the section and refreshes only when the fragment is resumed. updateHeightIfAttached acts only when the fragment is added and not detached. The bodies are fine. The problem is that the names leak the suppression mechanism and the attach check into callers, so a host reads as if it were managing internal state. I am renaming these to show, hide, onSectionSelected and onRetryPending and leaving every body as it is. Wrapping the old names in aliases would keep two vocabularies alive, so I am not doing that.

The comment in the refresh path that refers to unsuppress() has to name show() instead. The Timber line in onSectionSelected still prints "onScreenSectionChanged", and I am leaving its text alone for now. Every caller needs updating. The listings screen's onResume calls refresh() on this fragment now, and it should call onRetryPending() instead. Other call sites still need a search. A test should pin down that hide keeps the cards hidden whatever the display state until show is called, and that onRetryPending does nothing when the fragment is not added.